In the blog comment list, voice comments do not reliably show the length of their own clip. A row can show another clip's length, or none at all. Each voice comment should display its own clip's duration in seconds, so listeners can see how long each clip is before playing it.

MediaManager.getVoiceDuration prepares a MediaPlayer for the path. Its onPrepared callback reads the shared voiceListener field only when preparation finishes. The comment adapter asks for the duration first and sets the row's listener afterwards. So the first row may have no listener yet, and later rows overwrite the single field. Every length then lands on whichever row set the listener last.

My fix is to capture the listener into a local final when getVoiceDuration is called, and have onPrepared report to that captured one. Each request then answers the listener that was current when it was made. That only works if callers set the listener before asking, so the adapter call order has to flip. I also need to update the javadoc to say this.

Keeping a map from path to listener would also work. Capturing is simpler and matches the one listener setter the API already has. A null listener is still skipped.

The test should give two voice comments clips of different lengths. It should assert that each row shows its own duration, 3″ and 7″.